The generated persistence methods in the info-session bean use cryptic names for their parameters and locals. A cursor is called `crImpl`, a ContentValues map is called `cr` in both its producer and its consumer, and the column-index array is called `gen_columned_indices`. Anyone reading these methods has to translate each name back to its type before they can follow the logic.

I want these renamed to plain, descriptive names that match the style other persistence classes are moving to. The bean's behaviour must stay exactly the same.

Four methods are involved. `Gen_columnIndices` takes a Cursor named `crImpl` and builds an int array of length `GEN_COUNT`. Slots 0–7 hold the base columns NID through COUNTRY, and the `GEN_ID_*` slots hold the session-specific columns. `Gen_getValues` fills a local ContentValues called `cr`. `Gen_populate(ContentValues)` reads from a parameter also called `cr`. `Gen_populate(Cursor, int[])` takes the array as `gen_columned_indices` and first calls `setIndicesForBaseFields` and `populateCommonFields`. It then copies each session column only if its index is non-negative and the cell is not SQL NULL.

None of this is wrong, but the names hurt readability. `cr` and `crImpl` are used for a values-ish and a cursor-ish thing across neighbouring methods. `gen_columned_indices` is long and ungrammatical, and it makes every guarded read in the cursor populate twice as wide as it needs to be. The sibling prospect classes are being moved to `values`, `cursor` and `columnIndices` at the same time. This bean should read the same way so the pattern is recognisable across classes.

I'll rename `crImpl` to `cursor`, `cr` to `values` (both the local and the parameter), and `gen_columned_indices` to `indices`. I'm picking `indices` rather than the `columnIndices` used in the shard class because `Gen_columnIndices` already builds its array in a local named `indices`. Using the same word on both sides makes it obvious the populate method consumes exactly that array. I am deliberately not renaming the `Gen_` methods themselves. They are overrides of a shared contract, and changing them would ripple into the base class and every other implementation. The `GEN_FIELD_*` and `GEN_ID_*` constants and the literal column names also stay untouched. The point is naming, not schema.

The main risk in a rename like this is shadowing. The methods assign fields such as `startDate`, `maps` and `stateCode` directly by bare name. So I need to check that the class and its base model declare no field called `values`, `indices` or `cursor` that a body might have been relying on. If one exists, a new parameter name would silently capture references meant for the field. I also have to make sure every occurrence inside the cursor populate is converted. The guard and the read use the same index twice per column, and a missed one would not compile, which is at least loud. The order of `setIndicesForBaseFields` before `populateCommonFields` stays as it is, because the comment explains slots 0–7 must be registered first.

Nothing outside this file needs to change for this bean, since parameter and local names are invisible to callers. The related edits elsewhere are DBAdapter's `updateQuery` taking `tableName` and the service interface's parameter names. They are part of the same cleanup but independent of this file compiling.

A test should pin down that behaviour is unchanged. A bean populated from the result of `Gen_getValues` should round-trip all eighteen fields. Populating from ContentValues with a key absent should leave that field null, since `getAsString` returns null for a missing key. For the cursor path, a column missing from the projection (index -1) and a column that is SQL NULL should both leave a previously set value intact. A present column should overwrite it. Checking that `Gen_columnIndices` returns an array of length `GEN_COUNT`, with the `GEN_ID_*` slots matching the cursor's actual positions, guards the index contract between the two methods.